The RxJava mapper classes, CurrencyRateMapper among them, are written against short opaque names: un.o_2 for the function interface and hi.c_2.g for the null-parameter check. Nobody reading them can tell which library they depend on or what those calls do. I want them expressed with the real RxJava and Kotlin runtime types so the code can be read, searched and maintained.

CurrencyRateMapper implements un.o_2 and has an apply method that switches on an int. In both branches it casts the input to StoredCurrencyRate, calls hi.c_2.g on the owning CurrencyLocalDataStoreImpl with "this$0" and on the rate with "it", and returns currencyRateMapper.fromStorage cast to CurrencyRateEnterpriseModel. From how they are used, un.o_2 plays the role of io.reactivex.functions.Function and hi.c_2.g is Kotlin's Intrinsics.checkNotNullParameter. I'll make the class implement io.reactivex.functions.Function and swap each g call for Intrinsics.checkNotNullParameter with the same argument names. I'm not adding local wrappers or aliases, because those would just be another layer of unclear names. The mapping logic stays as it is. Both branches are still identical, and a null from fromStorage still passes through the cast.

The same renaming has to happen in the sibling mappers: ResultValueMapper, TripSuggestionMapper, WorkResultMapper, TripItemOrRetryMapper, MessagesWorkResultMapper and ReviewToSurveyMapper. In those files c_2.m becomes Intrinsics.stringPlus, ro.f_2 becomes kotlin.Pair, qn.f_2.d becomes Flowable.bufferSize(), and ao.h_2 becomes FlowableJust. Other callers that still use the old names probably need a look too. A test should pin down two things. Both owner values must map a StoredCurrencyRate to whatever fromStorage returns. A null input must still throw from the parameter check.